The bodies behind the composable fields in ExpiredPaymentScreenComposables (try again, renew header, confirm paid, copy Pix, change plan, logout, empty, back, choose plan title) have names like tryAgainLambda$lambda$4 with numeric suffixes. Their receiver parameters are called $this$TvButton or $this$FilledTonalButton, and the logout body has a local named icon$iv. These names are hard to read, search and talk about, and the numbers say nothing about what each body draws. I want every body, its scope parameter and that local to have a plain descriptive name. The public fields, the rendered output and the composition keys must stay exactly as they are.

Right now each public static field, such as tryAgainLambda or logoutLambda, is built with ComposableLambdaKt.composableLambdaInstance from a fixed integer key, a false flag, and a method reference to a static body in the same class. The bodies have names like tryAgainLambda$lambda$4, renewHeaderLambda$lambda$7 and choosePlanTitleLambda$lambda$29. The Function3 bodies take a RowScope receiver named after whichever button hosts it: $this$TvButton, $this$FilledTonalButton or $this$TvOutlinedButton. The two Function2 bodies, empty and choose plan title, take no scope. None of the bodies reads its scope parameter, and the doc comment on the try again body says so outright.

The need is readability only. The suffix numbers don't match anything a reader would look for. The dollar signs make the names awkward to grep and to mention in review. A parameter named after one particular button type is misleading when the same shape is used for several buttons. I'm going to name each body after the field it backs, with "Content" in place of "Lambda": tryAgainContent, renewHeaderContent, confirmPaidContent, copyPixContent, changePlanContent, logoutContent, emptyContent, backContent, choosePlanTitleContent. Every RowScope parameter becomes buttonScope. In logoutContent the local icon$iv becomes logoutIcon, and it is passed to IconComposables.Icon the same way as before.

The code itself suggests another option: renaming the public fields too, or folding the bodies into inline lambdas. I'm not doing either. The field names are the surface other code probably uses, and changing them would spread the change beyond this class. Turning the bodies into inline lambdas would lose the doc comments attached to each method, and those comments record things like the skip masks and the colour pairing. Keeping the bodies as named static methods and changing only their names keeps every caller of the fields unaffected.

There are a few things I must not touch. The integer keys passed to composableLambdaInstance, for example -1116431799 and 893583567, stay as they are, because they identify each lambda within the composition. The skip checks keep their masks: 17 against 16 for the scoped bodies, and 3 against 2 for the unscoped ones. The $composer and $changed parameter names stay. The trace strings passed to ComposerKt.traceEventStart stay word for word, including the "lambda$-1646204619" text, even though that no longer matches the method name; they are diagnostic labels, and editing them is a separate decision. The doc comments still describe the bodies correctly, and the one that calls choose plan title's skip rule the same as "the empty lambda" still reads fine.

The only references to the old method names I know of are the method references in the field initializers, and all of those move together. Since the methods are public static, something elsewhere could in principle call tryAgainLambda$lambda$4 and the others by name, and reflection could look them up by name as well. That still needs a look across the project before I'm confident, even though I expect no hits.

A test should check that each public field still resolves to a composable producing the same output as before: the "SAIR DA CONTA" label with the logout icon at 0.7 alpha red, the 8 dp spacers, and nothing at all for the empty body. If there is a way to read the key from each ComposableLambda instance, the test should also confirm the keys are unchanged, so that a later rename can't quietly break composition identity.